The J15 test for the chat's invite row only builds the invite view on its own and calls its setup by hand. It never shows that a real chat puts that row on screen, so the "asks to order" half could pass even if the chat no longer offered the invite. The order half should instead open a chat with listener 20001, let it receive a server update carrying a call order and a video order, switch to the phone page, and tap the invite there. That tap should ask to place an order. Invite mode should keep proving that the typed id is sent.

Today one test method covers both branches of the invite row. It creates an `InviteView` in a bare `Activity`, checks that in invite mode the typed id `20002` goes out as the invite, and then builds a second `InviteView`. It calls `init2(null, false)` on that second view, taps `tv_invite_btn`, and expects `[20002, order]`. The order half proves only that the view reacts when someone calls `init2` with those arguments. It says nothing about whether the chat screen ever reaches that state. The journey J15 is meant to guard is the chat offering the invite and the invite asking to order.

So I am splitting the test in two. The order case gets its own test that goes through the real screen. I start the host server and the audio service, then use `ActivityIntentHelper.toChatActivity(app, "20001")` to get the intent. I build `SingleChatAcitity` from the next started activity and let it settle. I want the chat to hold a call order and a video order, and the stub `chatUserInfo.json` probably lacks them. I read that stub and add a `callOrder` and a `videoOrder` under `orderInfo`. Then I post it as an `UpdateChatBeanEvent`, the way a later server update would arrive, rather than editing the shared stub file that other tests rely on. Next I call `selectPhone()`, settle again, tap `tv_invite_btn` in the chat itself, and expect exactly `[order]`.

Ordering matters. I register the event collector only after the chat has loaded and switched pages, so nothing posted while the chat starts up lands in `seen`. I also unregister it in a `finally`. The tap goes through ButterKnife, which accepts one click per frame. So I call `Clicks.live()` first and idle the main looper after the tap, as the group-chat test now does. I also add `Clicks.live()` to the invite-mode test, since it shares that click path and should not depend on what state an earlier test left behind. With the order assertion moved out, that test expects only `[20002]`.

Some things need a look outside this file. `selectPhone()` on the chat activity must be callable from the test, in the same way `PlaceOrderActivityTest` now relies on `goToPlaceOrder()`. If either is private today, it has to be opened up. `ChatBean` must deserialize from the stub's JSON with Gson, and the `orderInfo` field names I write must match what the chat reads. Otherwise the invite row stays hidden and `findViewById` returns a view that is not shown, or the click does nothing.

The settle times of 2000 and 300 are guesses, based on what the neighbouring tests use for this chat. The test should pin down the three things that matter here. The phone page of a chat with both order kinds offers `tv_invite_btn`. Tapping it posts the order request once. In invite mode the typed id is what gets sent. The class comment should describe that journey.